If the user leaves the connectivity wifi/data screen within half a second of it appearing, the delayed image animation still fires against a screen that is no longer visible. The pending animation should be dropped whenever the screen is paused.

Each time the activity resumes, a new Timer is created as a local variable, and a WifiImageResizeTask is scheduled on it to run 500 ms later. Because the Timer lives only inside that method, nothing can stop it afterward. If the user navigates away quickly, the task still runs and touches wifiImage and dataImage after the activity is paused or even finished. A fresh Timer on every resume also leaves earlier ones alive. The fix is to keep the Timer in a field and cancel it in onPause, which mirrors the resume where it is scheduled.

Cancelling in onDestroy would not cover a return to the screen, since resume creates a new timer each time. The field starts as null, but onPause always follows a resume that has assigned it, so calling cancel there should not fail. Cancel after the task has already run is harmless. A test should pause before 500 ms and then check that the resize never happens. It should also confirm that resuming again still schedules the animation.